The lambda parameters in the TLS and DESFire session code have misleading names. The result of closing a TLS session is called `ctl`, and status or state emissions are called `command`. These names make the reactive chains harder to read and review. Each parameter should be named for what it actually carries, with no change in behaviour.

In `TlsClient`, the handshake chain calls `connection.tlsCloseSession()` and then flat-maps into `tlsOpenSession`. The value passed along is named `ctl`, which says nothing about what it is. It is probably the outcome of the close, so `isClosed` fits better. The handshake ignores it either way. The `tlsSessionStatusChanged()` subscriber names its emission `command`, but the log line calls it a TLS state, so `state` is the honest name. `DesfireSession` has the same problem in two places. The authentication-status subscriber should use `state`. The `desfireStartAuthentication` map should use `status`, because it reads `getStatus()` and `getError()` to build an `AuthenticationState`.

This is renaming only. Types, operators, scheduling, timeouts and log text all stay as they are. I could extract named methods or add explicit types instead, but that is more churn than the problem needs. No new behaviour means no new test. The existing handshake and authentication tests should pass as they are, and a compile confirms that every reference was renamed.